Several message classes carry confusing or misspelled names. In the get-items message, the field that holds the items element is called getItem, so it reads like a method. A local is named tc, and the parameter of setItemsData is called JSON, which does not follow Java naming. Elsewhere in the same family, the touch-card private message factory is spelled "crate", and the accept-transfer message's check is named after kicking an agent. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change.

At present GetItemsMessage keeps the element it reads and writes in a final field named getItem. The constructor looks up the first GET_ITEMS_ELEMENT child into a local called tc. It reuses that child if there is one, and otherwise creates a new one and attaches it. setItemsData takes a parameter named JSON and appends a fresh "data" child every time it is called. getItemsData returns an empty string when there is no such child. Otherwise it returns the first child's value after passing it through correctXML and clearCDATAAttribute. None of that logic is wrong. The problem is only names that mislead the reader: a field that looks like a getter, a cryptic local, and a parameter that looks like a constant.

I'll rename the field to items, the constructor local to itemsElement, and setItemsData's parameter to json, plus its local to itemsData. I'm doing plain renames and not restructuring. The doc comment already describes the append-then-read-first behaviour, and changing that would be a behaviour change. The public method names setItemsData and getItemsData stay as they are, so callers of this class are unaffected.

Two related renames do reach callers. crateTouchCardPrivateMessage becomes createTouchCardPrivateMessage, and the call in TouchCardResponseProcessor has to follow. In AgentAcceptTransferMessage, isKickAgentMessage becomes isAgentAcceptTransferMessage, and castFromMessage and its doc comment need updating to match. Other callers of either old name probably exist and still need a search across the project. No new tests are needed, but existing tests should still pass. One existing behaviour is worth pinning down: after two calls to setItemsData, getItemsData returns the first value.